Posting a marketplace ad stops at choosing categories. The category screen only hands the chosen sub-categories back and closes, so a seller has no place to enter a title, price, description, city or photos, and no way to see the ad before it is published. The post step should gather those details along with the categories. Next should then open a preview of the post, and publishing from that preview should send the ad to the server. That turns posting into a flow a seller can actually finish.

Today ActivityChooseCategoryKt loads a plan's categories into rvCategory. Next refuses with error_select_category when nothing is picked. Otherwise it sets RESULT_OK with a "sub_category_ids" int array and finishes. I want this screen to become the whole add/edit step. It will show a details section with title, price, description, a city autocomplete fed from the active cities, and photo picking. On Next it will fill an AddMarketPlaceDateRequestKt, with sub-categories joined by commas, and start the post preview. The preview's result then goes back to the caller. The request object has to travel in an intent extra ("add_post_request"), so the model needs to implement Serializable. It also needs a subCategoryIds field. The empty-selection toast and the screen staying open stay as they are.

Putting the details into the same list changes the position of things in rvCategory. The existing BookingTest for choosing a plan then a category scrolls to position 1 and reads its chips. That probably needs to move to position 2, because the post's fields now sit ahead of the categories. Instead of a finishing result, the test should check that the started intent carries "21" as subCategoryIds. A separate market test should drive the full path to a published ad. It should check that title, price, description, city id and sub-category reach the server.